The sale and payment screens check the server's response status by comparing against bare string literals like "1" and "2". This is repeated in several activities and fragments: new sale, update sale, payment details, sale record details and sale book. The magic values are hard to read, easy to mistype, and would have to be changed everywhere if the protocol changed. These checks should use the project's shared, named response status values, with no change in behaviour.

In the new sale activity's save callback, the code compares response.getStatus() against "1" and treats a match as saved. It then parses the data as a list of NewSaleEntity, updates the sale locally through SyncDataUtil, and shows a toast. A match on "2" shows the duplicate popup, and anything else shows the not-saved popup. The same literals drive the update sale, payment details, payment fragment, delete and sale book loading paths. I'll switch all of them to the named constants ResponseType.STATUS_SUCCESS and ResponseType.STATUS_ALREADY_CREATED from the webapi package and add the import in each file. The existing comments already document "1" as success and "2" as duplicate, so the names just make that explicit at the call site. I'm not introducing a status enum or a helper on GeneralResponse. That would touch the response classes, and SaleResponse is a separate type, so plain string constants are the smallest change.

The comparisons stay case-insensitive and keep their receiver. Most calls invoke equalsIgnoreCase on the constant, so a null status still falls through to the not-saved branch. SaleBookTabActivity calls it on saleResponse.getStatus() instead, so a null status there would still throw. I'm leaving that as it is. I still need to confirm the constants really hold "1" and "2". A test should pin those values and check that each status routes to the saved, duplicate and not-saved branches exactly as before.